This address list fragment still types its navigator and its navigation lambdas against an `AddressNavDirections.ActionFactory` type. The directions now expose their companion object, and other fragments already send against a directions companion. The fragment also builds its nav inputs through the compiler's default-argument constructor form, with bit masks and a trailing null. When an input is not an address, its "Cast failed" message gets the class name through an unclear accessor, `f()`. I want the fragment to use the directions companion and call the plain constructors. The message should use the class's simple name, so it stays readable.

Right now `navigatorCompanion` is declared as `AddressNavDirections.ActionFactory`, and it holds `AddressNavDirections.Companion`. Three navigation lambdas cast their receiver to `ActionFactory` before checking it against "$this$navigate": the address list one, the building name list one and the parent building name list one. Each then builds an action from the current search type and an input. Other parts of the app now have senders parameterized on a directions companion, such as `FragmentValueSender<SydaTraCustomerEditDirections.Companion>`. So the right receiver type here is `AddressNavDirections.Companion`. I change the field type and all three casts together. If any cast is left on `ActionFactory`, it still succeeds at run time, because `AddressNavDirections.Companion` is already held in an `ActionFactory` field.

Two constructor calls use the synthetic default-argument form. `AddressListInput.Address` gets `(poi, null, null, level, 6, null)`, and `BuildingNameListInputArg` gets `(poi, false, 2, null)`. The mask and the trailing null are noise, and they tie the call to a hidden constructor signature. I switch both calls to the ordinary constructors, passing the same visible values. Mask 6 marks the second and third parameters as defaulted, and mask 2 marks the second. So the old calls used the declared defaults for those slots, not the literal nulls and false. I still need to check that `Address`'s second and third defaults really are null, and that `BuildingNameListInputArg`'s second default really is false. If either default differs, passing the values explicitly changes behaviour.

In the parent building path, the fragment casts the input to `AddressListInput.Address` and throws an IllegalArgumentException when the cast fails. The message text is "Cast failed " + class name + " to " + the target class. The class name currently comes from `f()` on the `ClassReference`, and it is unclear what that returns. Elsewhere the same pattern already uses `getSimpleName()`, in the marker cast that is now being folded into `addNamedMarker`. I use `getSimpleName()` here too. The null fallback stays: if the input is null, or the simple name is null (as for an anonymous class), the name reads "null".

The timing of each call stays as it is. The `AddressListInput.Address` for the address list is built eagerly from the current response and its last level. The building name lambda calls `toPoi` only when navigation runs. Both lambdas still check `searchType` for null and return `ToBuildingNameListAction` or the address list action. This change is only about types, constructor forms and the readable class name, so the control flow stays the same.

A test should check several things. Each navigation lambda accepts `AddressNavDirections.Companion` as its receiver. The building name path returns a `ToBuildingNameListAction` carrying the view model's search type and an arg whose second value is false. The address list input carries the response's last level and nulls in its middle slots. When the parent building input is not an `Address`, the exception message names the simple class name, or "null" for a null input. Other callers that still refer to `ActionFactory` probably need the same rename, so I'll search the project for it before finishing.